The register form's included toolbar is still typed as the old SubmitButtonBinding. Other form bindings have moved their included submit-button layouts to the newer binding type. RegisterFormBinding should match them so that the project compiles and callers get one consistent type for the included toolbar.

RegisterFormBinding holds `toolbar` as a public final field of type SubmitButtonBinding. Its constructor takes that same type as its last parameter and assigns it. Other bindings now type their included submit-button views as SubmitButtonBinding2: EmailFormBinding, TradeSellCheckingBinding, ChangePasswordBinding, FormActionBinding, SubmitButtonContainerBinding, VerifyEmailBinding, and the slot cast in WithdrawTomanBinding. The include this field binds to probably now produces that newer class. If so, the generated implementation would hand the constructor an object the old type does not match.

The fix is to change both the field declaration and the constructor parameter to SubmitButtonBinding2. Changing only one would not compile. I leave the other parameters, their order and the assignments untouched, because subclasses pass views by position. Any subclass or caller that builds RegisterFormBinding or reads `toolbar` as SubmitButtonBinding still needs a look. A compile plus a test that inflates the layout would confirm `toolbar` is non-null and has the new type.